When a card is given a non-zero height but a width of zero, the view quietly ignores the bad input instead of flagging it. It should treat this like any other invalid aspect ratio: log it, clear the bad values and show the error dialog.

Right now `onMeasure` only validates when `aspectRatio` is non-zero. It rejects NaN, infinite or negative values, logs "Invalid aspect ratio", resets `aspectRatio` to 0 and calls `listener.showErrorDialog()` if a listener is set. When `cardWidth` is 0 and `cardHeight` is not, the ratio probably comes out as 0, so the whole check is skipped. The view then measures as if no ratio were set and the user gets no feedback.

I'll widen the outer condition to also catch `cardWidth == 0f && cardHeight != 0f`. Inside, I'll count `aspectRatio == 0f` as invalid, so this case lands on the same log-and-dialog path instead of getting a separate branch. I'll also reset `cardHeight` to 0 there. Otherwise the leftover height would set off the check again on every measure pass and reopen the dialog. Both zero should still mean no ratio and stay silent. A test should check that zero width with non-zero height shows the dialog once and clears both values, and that valid ratios still measure as before.